The launcher's update code, and the small configuration reader next to it, have many local variables that are assigned once and used once. One of them, in the update routine, even has the same name as a field, which makes it hard to tell which value is read. The deletion helper also carries a status flag that says no more than its return points do. I want these spots tidied so the code is shorter and easier to follow. Startup, metadata download, config-file handling and deletion prompts must behave exactly as they do today.

The code now holds many single-use temporaries. In `main`, `moduleName` and `metaFile` only copy `DEFAULT_MODULE_NAME` and `DEFAULT_REMOTE_METADATA` before they go into the `Launcher` constructor. In the update routine, `destDir` copies `localDirectory` for one call to `downloadConfigFile`. In the config download, `f` and `ff` are `File` objects built only to hand to `deleteFile`. In the plugin-name helper, `pluginName` holds `plugin.substring(14, index)` just long enough to return it. In `ConfigurationReader`, `theFile` is declared and then assigned on the next line, and `value` is returned at once. None of this is wrong, but it is noise when reading.

The one that really hurts is in the update routine. A local `String remoteMetaFile` is built as `remoteHomeDirectory.concat(this.remoteMetaFile)`. The local shadows the field, so the same name means two different things in the same block. If I pass `remoteHomeDirectory.concat(remoteMetaFile)` straight into `readRemoteMetadata`, the name refers only to the field. The value is the same as before, since it was built the same way, and the confusion goes away. I could rename the local instead, but it is used only once, so inlining is simpler than adding yet another name.

`deleteFile` starts with `deleteOk = true`. The only time it changes is to `false` just before a `return` in the branch where the user answers the ignore prompt with 0. Every other path falls through to `return deleteOk` while it still holds `true`. So returning `false` in that branch and `true` at the end is equivalent. I keep the retry loop, the warning dialogs and the `result == 0` check as they are. In `ConfigurationReader` I leave the null-key comment and the `key.trim()` lookup alone, so a null key still throws as that comment says.

There are edge cases to check as I inline. Calls that used to happen in sequence must stay in the same order. In the config download, `deleteFile(new File(tmp))` still runs before `downloadFile`, and `deleteFile(new File(localFile))` still runs before `copyFile(tmp, localFile)`. The later `tmpconfig` object is still created separately, so nothing that reads it is affected. In `main`, the constructor arguments keep their order: sys type, remote home URL, module name, metadata name, local directory. The plugin-name helper keeps its length and `indexOf("-")` check unchanged. No signatures change, so callers elsewhere should need no edits, though a quick project build will confirm that.

Tests should pin down that behavior is unchanged. `deleteFile` should return `true` for a missing file and for one that deletes cleanly, and `false` when the user picks the ignore option. `readRemoteMetadata` should get the remote home directory joined with the configured metadata path. `downloadConfigFile` should still write into `localDirectory`. `ConfigurationReader.get` should return the same values for trimmed keys and still throw on a null key.